The GraphQL controller base class still targets the old GraphQL client API. Its query helper expects the three-parameter query type and results typed as `Operation.Result`, and it calls the network manager's old query-execution method. Now that the project uses the Apollo client types and the manager's renamed request methods, this class no longer fits. Controllers also have no way to send a GraphQL mutation through the shared error and notice handling, so each one would have to wire up its own listener. Bring the controller in line with the current client and callback contract, and support mutations the same way queries are supported.

Right now `GraphQlController` imports `Operation` and `Query` from an unnamed package and constrains `ResponseType` to `Operation.Result`. It takes a `Query<ResponseType, *, *>` and hands it to `networkCallsManager.executeGraphQlQuery`. The inner `Listener` delivers a non-null `responseData` to `storedCallback.onResult` and sends null on to `onError(null)`. With the move to Apollo's `com.apollographql.apollo.api` types, the data type is `Query.Data` or `Operation.Data`, and `Query` takes a single type parameter. The manager method is now `graphQlRequest`, and `GraphQlCallback` probably exposes `onDataReady` instead of `onResult`. Nothing here compiles against that.

I'll switch the imports to Apollo's `Operation`, `Query` and `Mutation`. `graphQlRequest` will be typed on `Query.Data` with `Query<ResponseType>`. `createListener` and `Listener` will be widened to `Operation.Data`, so a single listener implementation works for both queries and mutations. Adding a separate listener type for mutations would duplicate the error and notice handling for no benefit.

For mutations I'll add `graphQlMutation`, bounded on `Mutation.Data`, which calls `networkCallsManager.graphQlMutation` and passes the result through `bindAndExecute`. I'm leaving out the `ignoreApiEvents` option on purpose. Mutations should always surface notices and API errors through the common handling, and I'd rather not grow the surface until a caller needs it. The null-result path stays the same: `onError(null)` still fires when `responseData` is null, so `onDataReady` never gets null. The comment there still names `onResult`, which is now stale and worth a look.

Other places need checking too. Every subclass and caller that builds queries with the old three-argument type, and every `GraphQlCallback` implementation still overriding `onResult`, must be updated. `ResponseListener`'s generic bound also has to accept `Operation.Data`. Tests should pin down three things. A successful query and a successful mutation should each reach `onDataReady` with the data. A null response should reach `onError(null)`. `ignoreApiEvents = true` should still set `ignoreNoticeAlgorithm` to `IgnoreAlgorithm.ignoreAll()` for queries.